Leaving selection mode on the domain management screen crashes the app with a stack overflow. Finishing the contextual action mode should end selection cleanly once: reset the toolbar and status bar colours and clear the selection, without the exit path re-entering itself endlessly.

When the selection mode is turned off, this method animates the toolbar and status bar back to their normal colours and then calls actionMode?.finish(). Finishing the mode triggers onDestroyActionMode, which clears the selection and calls this same method again with false. At that moment actionMode still points to the mode being finished, so the nested call finishes it again, which fires the destroy callback again, and so on until the stack overflows. Guarding inside the callback would be more fragile. Instead I copy the reference to a local, set actionMode to null first, and only then call finish on the local. The re-entrant call then sees null and finishes nothing.

The re-entrant pass still re-runs the colour animations, sets actionModeCallBack to null and calls adapter.resetSelection(null). That is probably harmless, but the destroy callback and resetSelection still need a look for other loops. A test should exit selection mode and check there is no crash, that finish is called once, and that actionMode ends up null.